The user-scoped DI component's declared accessors no longer match what the DaggerAppComponent implementation overrides. The interface still declares getter-style functions for the Glide initializer, the manage-chat builder and the chat subcomponent, plus only the create-style contact factory, so the two sides disagree and the project fails to build. The interface should line up with the implementation so the user graph compiles again, without changing how each accessor behaves.

Right now UserComponent declares getGlideInitializer(), getManageChatComponentBuilder() and getChatComponent(), while the implementation overrides glideInitializer(), createManageChatComponentBuilder() and chatComponent(). Those overrides match nothing in the interface, and the interface members stay unimplemented, so compilation breaks. The implementation also has an override of contactComponent(ContactModule); I am not sure what it ends up as, but I will declare contactComponent alongside createContactComponent so that override has something to match. Whether createContactComponent still has an implementation needs a look.

I am changing the interface to fit the implementation rather than the other way round, because the implementation's shape is what the rest of the wiring uses. Turning manageChatComponentBuilder and chatComponent into Kotlin vals has a useful side effect: Java callers still see getManageChatComponentBuilder() and getChatComponent(), so only Kotlin call sites have to switch to property syntax. CreateChatActivity is one of those and will read .manageChatComponentBuilder. The glideInitializer rename does break Java callers, so UserSessionManager switches to glideInitializer(). Other callers of these accessors, in Java and in Kotlin, still need a search.

One edge case is that these vals will have custom getters. The implementation's comments say each call creates a separate ChatComponentImpl and that a builder, not a built component, is returned. So reading the property twice must still give two fresh objects, not a cached one. A test should check that two reads of chatComponent and of manageChatComponentBuilder return distinct instances, and that glideInitializer() still resolves from its provider.